In the collage editor, if a user adds text and then taps the picture beside it, no layer stays selected, but the text panel stays open. Choosing a font or a texture from that panel then crashes the editor. It should do nothing instead, leaving the editor and panel open and the text unchanged.

Tapping empty space on the collage clears the current item, so collageView.getCurrentItem() returns null. The text edit panel stays up and keeps its callbacks live. onTypefaceSelected calls getItemType() on that item, which throws on null. onFontChanged casts the item straight to TextItem and calls setShader. That fails on null, and it would also fail on any current item that is not text. Both handlers need to return early when there is no text item to act on.

In onFontChanged I use an instanceof TextItem check. It covers null and non-text items in one test, and it guards the cast directly. I do the check before loading the bitmap so no work is wasted. In onTypefaceSelected I add a null check in front of the existing ItemType.TEXT comparison and leave that comparison as it is.

A test should add text, tap beside it, and then pick a font and a texture from the tabs. It should then assert that the editor and the TextEditFragment are still shown, that the text's typeface is the same object as before, and that its shader is still null.